The native banner and native interstitial view-binding code in XmAdapter wraps every `findViewById` lookup for text views and buttons in an explicit `(TextView)` or `(Button)` cast. Meanwhile, the icon, ad-choices container and media view in the same blocks are already assigned without casts. The IDE and lint flag these casts as redundant, which adds warning noise and makes the two blocks inconsistent. I want these lookups to read uniformly and the redundant-cast warnings to go away. How the ads are bound and rendered must not change.

Right now, both native ad paths pull their child views out of the inflated layout and store them on a view holder. In the banner path that is `getNativeBannerAdViewHolder()`, and in the interstitial path it is `getNativeInterAdViewHolder()`. Then they call `setText` on the title and description. The title, description, full-area and domain lookups are cast to `TextView`, and the call-to-action lookup is cast to `Button`. The icon, the ad-logo container and, in the interstitial path, the `videoView` are assigned straight from `findViewById` with no cast. Those assignments compile, so `findViewById` is probably resolving to the generic form that infers its return type from the assignment target. That makes the explicit casts redundant, and that is what the warnings point at.

The fix is to drop the casts and let the holder's field types drive the inference, as the uncast lines already do. I considered the opposite direction, adding casts everywhere for symmetry, but that just spreads the warning. Introducing typed local variables first would be more churn for no gain. The same kind of cleanup is happening in CustomAdapterV6, where a `(boolean)` cast on `getBoolean("isNative")` and a `(String)` cast inside `map.put` are being dropped. So I'll keep this one narrowly to the cast removal and touch nothing else in the try blocks.

On edge cases, removing the cast doesn't change runtime behaviour. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget under one of these IDs still fails with a `ClassCastException`, just as before. A missing ID still yields null and the later `setText` still throws inside the existing try. I need to confirm the holder fields really are declared as `TextView` and `Button`. If any of them were declared as plain `View`, the `setText` calls that follow would stop compiling, so the build itself will catch that. I should also check that the `view` being searched is an ordinary `View` or `Activity` and not some type whose `findViewById` isn't generic.

Nothing else has to change. There is no new API and no resource change. For verification, the project should compile cleanly with the redundant-cast warnings gone from these blocks. A test, or at least a smoke run, should show that a native banner and a native interstitial still bind the title, body, call-to-action, domain and full-area text from the ad object exactly as before.